When several screens request the same home screen data at once, they share one in-flight request. If the caller that started that request is cancelled, the shared request is cancelled too, and every other caller waiting on it fails. Cancelling one caller should not break the others.

In HomeScreenRepositoryImpl, requests are deduplicated through deferredByKey. An active Deferred for the same requestKey is reused. Otherwise a new one is launched with async inside the first caller's coroutineScope. That makes the shared request a child of whichever caller happened to arrive first. Cancelling that caller cancels the request, and every later caller awaiting the same Deferred gets a CancellationException even though its own scope is still alive. The existing comment says as much.

The smallest fix is to launch the shared work with async(NonCancellable), so it is detached from the first caller's Job. The fetch then keeps running while anyone still awaits it. A cancelled caller only stops its own await. One consequence is that coroutineScope no longer waits for the request if the caller leaves early.

Another option is a repository-owned scope, but that means injecting or managing a scope. NonCancellable needs only this one line and the import.

There are a few edge cases. An orphaned request still completes and sits in the map. Because only active Deferreds are reused, that entry is harmless. A failure inside the request no longer cancels the first caller's scope. It probably still reaches callers through await, though how it flows into toResult needs a look.

A test should cancel the first caller while a second is awaiting the same key. It should check that the second caller still gets the response and that the API is called exactly once.